When an admin opens the Logs screen from the dashboard's navigation drawer, the complaint logs list comes up empty. It should show every recorded complaint log, newest first, so admins can follow the recent history of complaint activity.

Complaint_LogsFragment inflates its layout and looks up rv_complaint_logs, but it never gives that RecyclerView a layout manager or an adapter, so nothing gets drawn. The fix belongs in onCreateView. There I get DataSourceComplaintLog through getInstance, open it, pass getRecords() into a ComplaintLogAdapter, close the source, and attach a vertical LinearLayoutManager along with the adapter. Loading the records once and closing right away keeps the database handle short-lived, and a list this small doesn't need a cursor-backed adapter. Newest-first order depends on getRecords() already returning rows in that order, and I still need to check that. If it doesn't, the ordering belongs in the query, not in the fragment.

The admin test should drive the real path: log in as admin, fire nav_logs through the NavigationView menu, and let the UI go idle. It should then check the adapter's item count against the seeded data (12 logs) and check that the first row's text is the most recent entry, "Assigned" at 2019-08-07 11:00:15. That pins down both completeness and ordering.